When copying a picked image to a local file fails partway through, the opened input and output streams are left open and the user gets no sign that anything went wrong. The streams should always be released, and a failure should tell the user that the image could not be saved.

Right now copyToFile opens an InputStream from the content resolver and a FileOutputStream on the new file. It closes them only after BitmapUtils.copy succeeds. If newFile, openInputStream, the FileOutputStream constructor or the copy throws, the catch just returns null. Any stream that was already open leaks, and the caller gets null with no message for the user. I'll hoist both streams out of the try as nullable locals. Then a finally block can close them whatever happens, using a small closeQuietly helper that takes a Closeable, skips nulls and swallows close errors.

I'd rather keep the explicit closes on the success path than restructure with try-with-resources. That keeps the change small, and closing an already closed stream a second time in finally is harmless. The catch will show a short Toast with "图片保存失败" before returning null. We're on the activity, so `this` works as the context, but this probably runs on the UI thread and that still needs a check. A test should force openInputStream to throw and check that null is returned, the toast appears, and nothing is left open.